The start-up screen's version check has no tests and is fragile. When the portal reports a newer version, the app should ask whether to update, open the download page if the user agrees, and go on to sign-in if they decline. When the server can't be reached, the user should get the "can't connect" toast. Both paths need to keep working as the app changes, so they should be covered.

In LoadingActivity's onCreate, checkVersion() is called before the Handler is assigned to handler. The portal answers on OkHttp's threads, and the version result probably reaches the UI through that handler. A fast answer or a fast failure could therefore arrive while handler is still null, so the dialog or toast would never show, or the app would crash. The harness can answer quickly enough to hit this. The clean fix is to call checkVersion() as the last step, after the handler exists. Guarding every use of handler against null would hide the ordering problem rather than fix it.

For StartTest I want two cases. The first sets portal.version to "1.0.3", waits for the latest AlertDialog, and checks its message text. It presses the positive button and expects an ACTION_VIEW intent for the apk download page. It then presses the negative button and expects LoginActivity next. The second points the cccustomer.server property at a closed local port and waits for the exact connection-failure toast. Both tests use await() because the results come back off the main thread. The unused Dialog import goes, and TextView is needed to read the message. The sign-in helpers in AppHarness serve the new login tests, not these.